The group chat file list presenter has an unclear name, GroupFileList2, that says nothing about its role and suggests a leftover second version. Rename it so readers see it is the presenter for a group's file list, keeping behaviour unchanged everywhere it is used.

GroupFileList2 extends BaseFileListPresenter and is what both group activities assign to their presenter field in initData. The "2" suffix is unclear and hides the fact that it is a presenter, so I am renaming the class to GroupFileListPresenter, matching its base class's naming. This is a pure rename. The constructor signature (Context, FileListView) stays as it is, and so does its behaviour.

Every helper in the package takes the presenter as a constructor argument and holds it in a final field. That covers GroupLoadSubscriber, GroupLoader, the upload subscribers and on-subscribe classes, UploadTaskObserver, GroupChangedObserver, MemberRoleObserver and TransmitTaskSubscriber. Each needs its field and constructor types updated, and GroupLoadSubscriber's javadoc link to hasMore() needs to point at the new name too. Both activities change their import and constructor call. Compilation of the package is the main check. Any existing tests or reflection-based references to the old name still need a grep.